The media publishing screen is full of bare magic numbers. The upload loop decides whether an item is an image by comparing the result of `MimeType.getFileType` against a literal 1, and needs a comment to explain it. The storage-permission and picker logic compare `Build.VERSION.SDK_INT` against raw 29. A reader has to know what these numbers mean, and a mistyped digit would silently break uploads or permission handling. These checks should read in terms of what they mean, the image media type and the Android Q API level, with behaviour left exactly as it is today.

Right now the publish flow iterates over `mMediaAdapter!!.data` in two places. It tracks the largest width and height. For each item it calls `mViewModel.uploadImage(finalPath, "public")` when `MimeType.getFileType(mimeType)` equals 1, and `uploadVideo` otherwise. One place uses an `if` with a comment saying type 1 is an image. The other uses a `when` with a `1 ->` branch. In `onaddMedia`, `MANAGE_EXTERNAL_STORAGE` is requested only when `SDK_INT > 29`. The picker is limited to `MimeType.ofImage()` on Xiaomi or Oppo devices when `SDK_INT >= 29`, and otherwise uses `ofAll()`. The denied-permission handler sends the user to the all-files-access settings page under the same `> 29` check. The problem is purely readability and fragility: the numbers carry meaning that lives only in the reader's head or in a comment.

For the media type I want the comparison to use `MimeType.ofImage()`. It is the same class the picker call already uses for "images only", so the upload branch and the picker share one definition of "image". The alternative is to keep 1 and just rename it into a local constant. That would duplicate the library's knowledge rather than referencing it. Once the comparison names the type, the explanatory comment becomes redundant and can go. In the `when`, a function call as a branch condition is fine in Kotlin: it is matched by equality, not required to be a compile-time constant. The important thing I still need to confirm is that `ofImage()` returns the same value that `getFileType` yields for images, presumably 1. If they differed, images would start going through `uploadVideo`, which is a real behaviour change.

For the API level, `Build.VERSION_CODES.Q` is 29. So `> Q` and `>= Q` keep the exact boundaries the code has today. I must keep the operators as they are. The `>` means `MANAGE_EXTERNAL_STORAGE` is requested only above Q, and the `>=` in the picker restriction includes Q itself. Rewriting either as something like `R` with a different operator would invite an off-by-one. The same cleanup is worth doing in sibling screens. The login page's `== 26` becomes `VERSION_CODES.O`, the staggered grid's orientation 1 becomes `StaggeredGridLayoutManager.VERTICAL`, the toast duration 1 becomes `Toast.LENGTH_LONG`, and the picker request code 188 becomes `PictureConfig.CHOOSE_REQUEST`. For the request code, the `forResult` call and the `onActivityResult` branch must both switch together so they keep matching.

A test should pin down that an image item still routes to `uploadImage` with "public" and a video item still routes to `uploadVideo`, in both upload paths. It should also check that the permission list gains `MANAGE_EXTERNAL_STORAGE` only above API 29, and that the Xiaomi/Oppo image-only restriction applies from API 29 inclusive.